The like animation in the article model is hard to read. Every reference to the like icon inside `showLikeAnim` goes through an explicit `(ArticleModelHolder)` cast on `getHolder()`. That happens more than a dozen times, including inside every animator listener callback and its posted runnable. The casts bury what the method does: swap in a random heart image, fade and scale it in, fade it out, and toggle visibility. Please clean the method up so it reads plainly. The animation must behave exactly as it does now: same timings, same visibility changes, same error handling.

Right now `showLikeAnim` sets a random heart image on the holder's `likeIconView`. It then builds an `AnimatorSet` that plays three 200 ms animators together: alpha from 0 to 1, scaleX from 0 to 1, and scaleY from 0 to 1. A fourth alpha animator from 1 to 0 runs alongside them with a 500 ms start delay. A listener posts runnables to the icon view. On start the runnable makes it `View.VISIBLE`. On end, cancel and repeat it makes it `View.INVISIBLE`. Each runnable is wrapped in a try/catch that prints the stack trace. Every one of those accesses is written as `((ArticleModelHolder)getHolder()).likeIconView`.

The problem is noise, not behaviour. The casts are probably redundant. The model's holder type is `ArticleModelHolder`, and `getHolder()` on this class very likely already returns that type through the base class's generic parameter. Before I drop the casts, I need to confirm the declared return type of `getHolder()` as this class inherits it. If it really returns a looser type, removing the casts will not compile, and the declaration would have to change instead. I am only touching this one file, so I rely on that return type already being `ArticleModelHolder`.

I considered hoisting the holder or the icon view into a local variable at the top of the method. That would remove the repetition and shorten every line further. But it changes when the holder is read. Today the runnables and listener callbacks call `getHolder()` at the moment they run, not when the animation is set up. The method's doc comment already says the holder can be gone by then, so capturing it early could quietly change which view gets touched or whether anything gets touched at all. Dropping only the casts keeps every lookup exactly where and when it happens now. That makes this a purely textual cleanup with no behavioural risk.

On edge cases, the runtime path is unchanged. A cast from a value that is already statically typed `ArticleModelHolder` is a no-op, and a null holder is still null with or without the cast. The try/catch blocks inside the runnables stay as they are. So does the shape of the listener: all four callbacks still post, and start still shows while the other three hide. The durations, the start delay, the property names and the float ranges are untouched. Whether the listener callbacks themselves should guard against a missing holder is a separate question. It is worth a look later, but it does not belong in this cleanup.

Nothing else in the project should need to change. No signatures move, and nothing new is introduced. Subclasses of `ArticleModel` that call or override anything here are unaffected. `showLikeAnim` is private, so no caller outside this class depends on it.

For verification, the main check is that the module compiles without the casts, because that proves `getHolder()` is typed as expected. Beyond that, a test or manual run should show that triggering a like still makes the heart appear, scale up, fade out after the delay, and end up invisible. Cancelling the animation midway should also leave the icon invisible, as it does today.